ReceiveActivityTest and SendActivityTest each carry an identical teardown and an identical private lookup of the SDK transfer manager. That teardown lets pending history writes finish, releases the SDK and stops the server. The duplication should go, so the ordering rule lives in one place and new tests can reuse it.

Right now both activity tests end with the same three steps. First they submit an empty task to the DATABASE executor from TransferCore.TaskFactory and block on it, so history writes queued by finished transfers are done before release closes the database. Then they call TransferSdk.release() and server.stop(). Each test also has its own private manager() that reaches into TransferSdk.getInstance().transferManager. The ordering is the fragile part. If a copy drops the executor drain or moves it after release, a write can hit a closed database, so I want that order written down once.

SdkTestHost already holds shared helpers like await and call, so I'll add a static stop(TransferServer) there that keeps the same order, and a static manager(). Both tests then call SdkTestHost.stop(server) in tearDown and SdkTestHost.manager() everywhere they used their own helper. Their behaviour should stay the same, so the existing tests passing as before is the check. The explanatory comment moves into the helper's Javadoc.